The settings screen's public accessors carry a misspelling ("Langvages") and a login-preferences getter name that matches neither the misspelled-field style nor the main screen's "loginPrefs" naming. Callers should be able to use correctly spelled, consistent names so the code reads plainly and is easy to search.

In Setting, the JSON array of languages is exposed through setLangvagesArray and getLangvagesArray. The login SharedPreferences are exposed through getLoginShared. The getters throw an uninitialized-property exception when the backing field is null, using the messages "Langvages" and "LoginShared". MainActivity already calls its preferences loginPrefs, so I rename the three public methods to setLanguagesArray, getLanguagesArray and getLoginPrefs. I leave the backing fields LangvagesArray and LoginShared, the null checks and the exception message text as they are, so behaviour does not change. Renaming the fields as well would spread the change further for no gain in behaviour.

Every caller of the old names has to move, and that still needs a look across the project. This includes Kotlin code that reaches these through property syntax such as langvagesArray or loginShared. The adapter classes have their own getLoginPrefs and getLoginShared on a different type, so I should not confuse those with the ones here. A test should check three things. getLanguagesArray returns what setLanguagesArray stored. It still throws when the array is unset. getLoginPrefs returns the assigned preferences or throws when they are missing.